ChangedFlagsInvoker still holds its target as a ModifierState and calls three AppScreens composables. The section composables it should drive now live in AnimationDefaults and take a ContextHolder. As a result, the history, identity and passwords sections never get recomposed through this invoker. The invoker should hold a ContextHolder and recompose those three sections for modes 0, 1 and anything else, with unchanged flag handling.

Today ChangedFlagsInvoker keeps a mode byte, a ModifierState target and an int of flags. When invoked, it casts the first argument to Composer and switches on mode. Case 0 calls AppScreens.nullMarker, case 1 calls AppScreens.quaternaryPair, and the default calls AppScreens.policyThird. Each call passes the flags with the low bit ORed in and run through ComposerUtils.updateChangedFlags. The second argument is never read. The section functions it should reach are AnimationDefaults.historySection, identitySection and passwordsSection, and they take a ContextHolder. So the field, the local and the constructor parameter all have to change type along with the three call targets. The same kind of redirection is happening in sibling lambdas: ActionDispatcher4 now calls ContainerStyles.StackLayout, and ScopedInvocation calls AnimationDefaults.switchRow.

I'm keeping the mode dispatch and the flags | 1 computation exactly as they are. Only the type and the callees move. Constructor argument order stays (holder, flags, mode), so call sites only need to pass a ContextHolder instead of a ModifierState. I still need to check every place that constructs ChangedFlagsInvoker, probably inside the AnimationDefaults section functions when they register for recomposition, so each one passes the right object. The parameter name modifierState is now misleading but harmless. A test should build the invoker with each mode and confirm the matching section is reached: 0 for history, 1 for identity, and any other value such as 2 for passwords. It should also confirm the flags passed through always have the low bit set.